The clickable span used for accessibility holds its performer as our own wrapper type instead of the platform's AccessibilityNodeInfo. Callers that only have a real node info must wrap it first. The span should accept and expose the platform node directly, so it works with standard accessibility code.

Right now AccessibilityClickableSpan keeps a spanId, an actionId and a performer typed as AccessibilityNodeInfoWrapper. It handles no click itself; per its doc comment, the click is forwarded as actionId on the performer, with spanId in the arguments. Typing the performer as the wrapper ties the span to our abstraction, even though forwarding an action only needs what the platform node already provides. I am switching both the field and the constructor parameter to android.view.accessibility.AccessibilityNodeInfo and adding that import. I am not adding a conversion or overload, because keeping two entry points would blur which type is canonical.

Every caller that builds these spans, and whatever code performs the action through performer, probably passes or expects the wrapper, so each of those sites needs a look and an update. Callers that hold only a wrapper will need a way to get at the underlying node. A test should confirm that a span built with a node info exposes the same node instance and the same spanId and actionId.